Formula-bearing model elements, such as a timing event occurrence expression formula or a generic math computation method, need to hold their formula as plain mixed text. Setting a string like "a + b" through the shared mixed-text helper should read back the same string, just as it does for documentation paragraphs. Without this, tools that author or show computation and timing formulas cannot rely on the text surviving a round trip. The same behaviour is wanted for every formula class, and a test should keep it from regressing.

The mixed-text test class covers documentation paragraphs only: overview paragraphs and similar elements whose mixed feature map carries text interleaved with inline elements such as Br and Tt. EObjectUtil offers setMixedText and getMixedText over a FeatureMap, and those tests check that text survives when sibling features are set or unset. Formula classes live in other packages, under timing descriptions and computation methods, and nothing checks that their mixed content behaves the same way. I suspect at least one of them either does not expose its mixed map through the common FormulaExpression view or does not wire it up like the documentation classes. That part still needs a look in the model code.

I want one test that treats the formula classes through their shared FormulaExpression interface rather than each concrete type. That way the test shows the contract is uniform: any FormulaExpression gives a mixed map that the existing EObjectUtil helpers can write and read. I create one TDEventOccurrenceExpressionFormula from the Tdeventoccurrenceexpression factory and one CompuGenericMath from the Computationmethod factory. Then I set "a + b" on each and compare the read-back list with two copies of that string. Comparing the whole list fails loudly if only one class is off, and it avoids a loop of separate assertions.

The test needs imports for the two factories, FormulaExpression and java.util.List. It relies on List.of and Stream.toList, so the test source level has to allow these. I keep the formula text free of inline elements, so the test pins only plain-text round-tripping. Mixing formula text with markup is a separate concern.